The login-related activities have no shared base layout. Each screen has to build its own full layout, so the progress bar that the base class looks up may not exist, and the common chrome differs from screen to screen. The base login activity should supply one shared layout. Subclasses should provide only their own main content and get the progress bar and surrounding structure for free.

Right now BaseLoginActivity extends BaseLoginActivity2. Its onCreate calls super and then looks up progressBar by ViewIds.progress_bar, but it never sets a content view. That means it depends on whatever the subclass or the intermediate parent has already inflated. I want the base itself to own the frame. So onCreate will call setContentView with LayoutIds.user__base_activity, and that layout will hold the progress bar plus a ViewStub, user__main_view_stub, for the screen-specific content. A new protected inflateMainView(resource) will set the stub's layout resource and inflate it. A ViewStub is better than each subclass calling setContentView and overriding the base layout, because the stub keeps one hierarchy, and the progress bar lookup in the base stays valid.

With the base setting its own content view, I'll extend AppCompatActivity directly and drop BaseLoginActivity2. Anything that class supplied probably needs to move here or be checked first. Every subclass that currently calls setContentView has to switch to inflateMainView after super.onCreate. Calling it before then finds no stub and fails, and calling it twice fails because the stub is already gone. A test should check that a subclass's view ends up inside the base layout and that progressBar is non-null.